The shared hex-conversion and date helpers that the temperature, oxygen and bracelet SDK code rely on have names that hide what they do. Examples are reverseHexHighTwoLow, hexStringToAlgorism, algorismToHEXString, getODMCommand and timeStamp2FullDate. Anyone reading the packet-parsing or command-building code has to open the helper to learn what happens to the bytes.

The helpers should have descriptive names and sit together with the other product utilities. Every caller should move over to them. Device commands, parsed temperatures, countdown payloads and saved timestamps must not change in any way.

Today the temperature screen decodes its device packets through DigitalTrans. It splits the hex string at chars 0–8, 8–16 and 16–18 and passes each piece through reverseHexHighTwoLow. It then parses the result with hexToUFloat, with hexStringToAlgorism, or with BigInteger(…, 16).intValue(). Outgoing commands go through getODMCommand, which takes a command byte such as "5a", "5b" or "5f" and a 28-char payload. Dates come from TimeUtil.getCurrentDate and timeStamp2FullDate. The logic is fine. The names are the problem: "Algorism", "HighTwoLow" and "ODMCommand" say nothing about the operations, and the in-file comments have to explain them.

I plan a plain rename plus a move into the product utils package, with every call site updated. The new names are reverseHexBytes, hexToFloat, hexToInt, intToHex, intToPaddedHex, appendCheckByte, getTodayDate and formatDateTime. The zero-padding date helper also moves onto TimeUtil as padTwoDigits. A softer option would keep the old names as deprecated delegates. Given how few callers there are, I prefer one name per operation over two parallel APIs that drift apart. The call sites in this fragment, in TiwenFragment, in OdmSdk and in OxygenFragment all change at the same time.

The main risk is meaning drifting during the rename. hexToFloat replaces hexToUFloat, and the "U" prefix is unclear. I need to confirm that the renamed method reads the same bits the same way, so that the 315 peak and real temperatures do not change. The two-arg intToPaddedHex must keep the width of 4 used for the 300 - along countdown payload. The one-arg intToHex in OdmSdk must keep whatever width the old single-arg form produced. The user-profile and heart-rate commands there depend on fixed positions.

Some things have to stay exactly as they are. The BigInteger intValue path keeps the low 32 bits. The -273 threshold for readings still applies, and so does the special "1452D6FF" string. The 5f end command keeps its payload "ffff000000000000000000000000". The comments that mention reverseHexHighTwoLow should name the new method so they stay accurate.

Other pieces still need a look. TimeUtil.secondToMMss is still called here, and getZnsbCommand is still called in OdmSdk, so both have to exist in the moved classes or resolve from the right import. Any callers elsewhere in the project have to be found by search and updated, because removing the old package means stale imports will fail to compile. That is the main safety net for the rename.

A test should compare the renamed helpers with the old behaviour on fixed inputs. Byte reversal of an 8-char word is a good case, such as the documented example where reversed 0005A550 gives 370000. Reversal of a 2-char byte should return it unchanged. Other cases are the float decode of a known 4-byte pattern, the width-4 padding of small and large countdown values, and the check byte that appendCheckByte adds to "5a" with an all-zero payload. A formatDateTime check on a fixed timestamp is also worth having. Together these make sure the rename did not quietly change the bytes sent to the bracelet or the values saved to the database.